When a Continua device session ends early, the handler thread can leave stale state behind. If reading the device information fails, or any measurement-service handler gives up, the thread stops but still reports itself as running. If the pairing pre-check fails during a characteristic write or while enabling notifications, the pending countdown stays registered with the message handler. A characteristic without a configuration descriptor can also crash the thread. The thread should always report that it has stopped when it exits, leave no dangling countdown, and skip characteristics that cannot be subscribed to.

Right now `run()` sets `isRunning` to true at the start. The comment there admits that the returns after a failed handler check leave it unchanged. So when `readDis()` returns false, or when any of `handleBp`, `handleGlucose`, `handleThermometer`, `handleHeartRate`, `handlePulseOx` or `handleWeightScale` returns false, the thread exits with `isRunning` still true. Anything that reads that field to decide whether a session is active, or whether a new thread may start, probably sees a dead thread as alive. I want every exit path to clear the field. The fix is to set it false right before each early return and update the comment to say it is cleared on every exit.

I considered a try/finally around the whole body, which is tidier. But the later, normal paths already clear the field themselves. Explicit clears at the early returns keep the current structure and don't change when the field flips on those paths. It stays easy to check line by line, though a future early return would need the same care.

The second problem is in the write and notification paths. Inside the `countDownLock` block the code probably assigns `continuaBtleMsgHandler.handlerCountDown` for the pending GATT task and then calls `checkIfPairing()`. When that check fails it returns false with the countdown still installed. A later callback could then count down a latch nobody is waiting on, or a later caller might find a stale one. Clearing `handlerCountDown` to null before returning false, in both the characteristic-write loop and the descriptor loop, restores the same state as before the attempt. This is done while still holding the lock, so it stays consistent with how the field is otherwise managed. I should still check that nothing else expects the latch to survive a pairing failure.

Third, the notification path calls `setCharacteristicNotification` and then `descriptor.setValue(value)` without checking `descriptor`. If a characteristic lacks the Client Characteristic Configuration descriptor, that throws. Adding `descriptor != null` to the condition routes this case into the existing branch where `setCharacteristicNotification` fails, instead of crashing. Tests should check several things. After a failed `readDis` and after each failing handler, `isRunning` is false. After a pairing pre-check failure in either loop, `handlerCountDown` is null. A characteristic with no descriptor makes the enable call return without an exception and without turning on local notification.